On devices set to a locale that uses a comma as the decimal separator, such as German or French, the motion record day view breaks when it builds its daily distance data. Rounding to two decimals should work the same whatever the device language.

Today the daily distance is rounded by formatting it with a DecimalFormat built from the pattern "#0.00". That format takes its symbols from the default locale. The string it produces is then fed to Float.parseFloat, which only accepts a period as the decimal separator. Under a comma locale the formatter emits something like "3,14". The parse then throws NumberFormatException, so the data for motionRecord_day_datas is never built.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a period. That needs one new import, DecimalFormatSymbols, and Locale is probably already imported. I could replace the format-then-parse round trip with arithmetic rounding, but pinning the symbols keeps the current rounding behavior. A test should run this path with the default locale set to Locale.GERMANY and check that a value like 3.14159 yields 3.14 with no exception. Other DecimalFormat uses in this activity may carry the same bug and still need a look.